The API definitions no longer build: the decoration-node list endpoints (photos, expert and common diaries, guides, whole houses, subjects) are declared twice under the same nested interface name, so the compiler rejects the file. The photo list endpoint in the surviving definition also declares its result with a photo-list entity type from a different package than the one the rest of the app probably uses. I want a single definition of these endpoints, with the photo list returning the app's usual photo-list entity, so the project compiles again and decoration-node screens can load their lists.

Inside `Api` there are two nested interfaces named `DecorationNodeSecond`. The earlier one, just before `UserPointsInfo`, posts to paths such as `DecorationNode/PhotoList`, `DecorationNode/ExpertBlankList`, `DecorationNode/CommonBlankList`, `DecorationNode/GuideList` and `DecorationNode/AllHouseList`, and its subject list method reuses `DecorationNode/GuideList` with an extra `type` field. The later one posts to `DecorationNode/Photo`, `DecorationNode/ExpertBlank` and similar, and marks `keyword` as `@Nullable`. Two member types with the same simple name in one interface is a compile error, so neither version can be used until one of them goes.

I keep the later declaration and delete the earlier one with its doc comment. The later one looks like the maintained definition: it carries the `@Nullable` keyword, matching `getDecorationNode` just above the earlier copy. Merging the two would leave two method sets for the same endpoints under different paths, and I can't tell which paths the server expects from this file alone. I should still check the server paths for the later one, and check every caller of `Api.DecorationNodeSecond` (especially any that call `getDecorationNodeSubjectList` with a `type` argument) against the methods and parameters that remain.

The surviving `getDecorationNodePhoto` names `com.lorroro.m.entity.PhotoListInfo` in its return type. The deleted copy used a bare `PhotoListInfo`, which probably resolves through an import to `com.entity.PhotoListInfo`. So I point the surviving method at `com.entity.PhotoListInfo` and keep the `com.lorroro.m.entity.Rows` wrapper. I still need to confirm that `com.entity.PhotoListInfo` exists and that adapters consuming this observable expect that type rather than a same-named class in the other package. If a class exists in both packages, callers may need their imports adjusted.

The main check is that the project compiles. Beyond that, a test should create a Retrofit proxy for `Api.DecorationNodeSecond` against a mock server and confirm that `getDecorationNodePhoto` sends a form-encoded POST to `DecorationNode/Photo` with `keyword` and `page` fields. It should also cover a null keyword, and confirm that a sample response deserializes into rows of `com.entity.PhotoListInfo`.